DownloadManagerCompat creates local variables that are assigned once and then read only once: a roaming flag, and a progress fraction that is copied straight into status. They make the code noisier without adding meaning. The wanted outcome is the same behaviour with those redundant temporaries gone, matching the cleanup done across the other adapters and views.

Two spots in DownloadManagerCompat use a throwaway local. When the request is built, a boolean roaming is set to false and passed once to setAllowedOverRoaming. In the progress query, mProgress holds bytes_so_far divided by total_size, both cast to float, and is then assigned to status. Neither local is reused, and mProgress reads like a field name, which is misleading. I want to pass false directly to setAllowedOverRoaming and assign the float division straight to status. I'm not adding a named constant for roaming, because the call's name already says what false means.

Behaviour must not change. The casts to float stay, so the result is still a fraction, and the existing comment about 512 of 2048 giving 0.25 still holds. I am not changing how a zero total_size is handled; that is a separate question. A test should confirm that status for 512 of 2048 bytes is 0.25 and that the request still disallows roaming.